When the map is ready, favorite addresses are loaded from the favorites data source and drawn as markers. If loading fails or returns nothing usable, the favorites list stays null, and the map screen can crash. The map should still open, just with no favorite markers.

In the map-ready callback, I declare the favorites list as null, open a FavoriteDataSource, and fill the list inside a try block. If the read throws before the list is assigned, `fav` is still null when the code after the try probably iterates it to add MarkerOptions. That would give a NullPointerException and take the whole map screen down over a favorites problem. I start the list as Collections.emptyList() so that the fallback is an empty, iterable list. Any later loop then does nothing instead of failing. I prefer this to wrapping every later use in a null check, which is easy to miss at the next use. The list is only read, so an immutable empty list is fine, but I still need to confirm nothing adds to it.

One thing still needs a look. If the data source itself can return null, assigning that result would bring the problem back. A test should pin down that the map opens without crashing and shows no markers when favorites cannot be loaded.